When a page hits a certificate error, the web view dialog asks "Do you want to continue anyway?" and tapping OK loads the page regardless. Pages with certificate errors should never load. The dialog should say so, and both buttons should just dismiss it.

Today `LivePageWebViewClient` builds an alert from the `SslError` type and appends "Do you want to continue anyway?". Its positive "ok" button calls `handler.proceed()`, and only "Cancel" calls `handler.cancel()`. So a single tap lets a page with a bad certificate load. `WebViewDialogFragment` has the same dialog and the same `proceed()` call on its "OK" button, so I am changing both places together.

I am keeping the dialog and its buttons rather than calling `cancel()` silently. That way the user still sees why the page failed, and the error-type messages stay as they are. The question becomes the statement "The page will not be loaded.", and the positive button calls `handler.cancel()` like the negative one. Both buttons now do the same thing, which is harmless. A test should confirm that, for every `SslError` case including the `else` branch, no button ever calls `proceed()` and the message ends with the new sentence.